Two screens are only partly wired today. The clip screen gets its action, user-action and comment-count factories, but not the use cases that read the clip, its product, or remove it, because nothing in the app implements the clip query interface. The review detail screen gets no dependencies at all, so none of its factories or view models are set and it cannot run. Both screens should get everything they need, except the clip player factory, which still depends on repositories nobody implements. This matters because users should be able to open clips and review details without failures.

Right now `inject(fragment: ClipFragment)` sets `contentActionViewModelFactory`, `userActionViewModelFactory` and `commentCountFactory`. Its comment says why it stops there: the clip use cases read `PlaylistQueryApi`, and nothing implements that, while the player factory also needs `MainRepository`, `CacheApi` and `LiveRepository`. `injectInto(reviewDetailNavDestFragment)` has an empty body. Every factory and view-model factory on that fragment stays unassigned, so the screen probably fails as soon as it reads one.

The missing piece on the clip side is a `PlaylistQueryApi` implementation. `AppComponent` is gaining a lazily built clip repository behind `clipRepositoryProvider`, backed by `ClipApi` and the in-memory database. With that in place I can build `ClipUseCase`, `ClipProductUseCase` (which also takes `productRepositoryProvider`) and `ClipRemovalUseCase` (which also takes the product repository and `loggerProvider`) directly in the injector, the same way `CommentCountFactory` is already built there. `renteNixViewModelFactory` still has unimplemented dependencies, so I leave it unset and reword the comment to say that this one field is the only gap.

For the review screen, `AppComponent` is gaining `reviewCommentRepositoryProvider`, a `ReportApi` over stored comment lists. The remote service is not served, so this repository only reads what is already stored. The fragment needs six per-review factories. Each takes a `reviewSeq` and returns a use case bound to that review and to the comment repository. The field names (`navigator`, `imageLoader`, `viewFactory`, `adapterFactory`, `dialogFactory`, `decorationFactory`) don't match the factory types they hold, and the factory interface names don't match the use cases they return. The reason for that is unclear, so I go by each field's declared type and by what each interface's `create` must return, not by the names. I call `comments.get()` inside each `create`, so the repository is resolved only when a factory is actually used.

`decorationFactory` is the `ReviewDetailViewModelFactory`. It receives the six factories, the user-action and review-action view models, the shared input and navigator view models, `commonBrabeLia`, `reviewId` and `reservationKey`. It builds the view model from the application, review, member, product and content-fetch use cases, `followedUsersUseCaseProvider`, and the throwable message mapper, and passes its own arguments through in order. I could inline the review-action factory the same way. Instead I keep it as a private property, because the screen also needs it on its own as `reviewActionViewModelFactory`. It is built from the login-status, review-report and review-list use cases plus the `CommonBrabeLiaViewModel` the screen hands in. `commentViewModelFactory` reuses the existing `userActionFactory`.

Edge cases: the clip repository's `fetchPlaylistByKey` emits nothing until a row for that id is stored. A clip screen that reads it before its fetch completes will wait; it will not get a null. Review comments come only from stored lists, so an empty list is the normal state until something stores one. That private property is initialized when the injector is constructed, before any `injectInto` call, so declaring it after the method causes no ordering problem. The argument list passed to the review detail view model has to match its constructor exactly. The compiler checks the types, but two parameters of the same type could still be swapped silently, so I need to check the order carefully.

Tests should pin down the review comment repository. When a review's stored comments are read through the comment use case for that review, a deleted comment with no replies is left out, the list keeps its min and max cursors, and comments stored for another review don't appear. A similar test for the clip repository would check that a stored clip is emitted and re-emitted on each change.